Every test class resets the player's static state (queue, index, pause/repeat/shuffle flags, media player, service shuffle/repeat) by hand, and the copies have drifted. Some miss fields, so one test can leak state into the next. Each test should start from the same clean, app-start player state.

In the PlaybackTest setUp I currently replace PlaybackState.songs with a fresh ArrayList, zero currentIndex, clear paused, repeat and shuffle, null MP3_SongService.mediaPlayer, and clear shuffleEnabled and repeatSong. EqualizerTest has the same block. VisualizerTest clears the list in place instead of replacing it. SongOptionsTest skips paused, repeat and repeatSong. LibraryBrowsingTest resets only songs and currentIndex. Those gaps are how state leaks between tests. I'll put one resetPlayer helper in TestMediaStore, since every one of these tests already uses that class. Each setUp then calls it, and PlaybackTest no longer needs its ArrayList import.

The helper covers only the player fields common to all tests. I leave the per-class statics in each test's own setUp, such as playHandler/controlHandler, remoteControlClient, playlists and the fragment and visualizer fields. The helper assigns a new list rather than calling clear(), because clear() on a null list would throw. The test to check is that a test following one that turned shuffle or repeat on still starts with both off and an empty queue.